Each time the country list is fetched from the server, a new HTTP client is created and never shut down. Its connections and resources stay open after the request, even when the request fails. The client should be shut down after every fetch, whether it succeeds or fails, so repeated fetches do not leak connections.

In CountryContainer, when no cached json is available, the code builds an HttpsClient, posts to mCountryUrl with the "GCALL/Android" User-Agent, and reads the response body. The client's connection manager is never shut down. If execute or read throws, the method leaves with the client still holding its connections. If it succeeds, the client is dropped but still never released. I wrap the post, execute and read in a try block and call httpclient.getConnectionManager().shutdown() in a finally block. That way the client is released on both the success path and the exception path, and any exception still propagates as before. Shutting down only after read has finished matters, because the content stream depends on the live connection.

The same leak probably exists wherever an HttpClient is created per request. The PurchaseActivity, GcallMain, Setting and Dialer request methods get matching finally blocks. A test should check that shutdown runs on a normal fetch and also when execute throws.